The URL-resolving code parses the server's JSON list of video sources with an unclearly named helper, `SiteKind`, from a `json` package. Parsing should go through the standard Gson library, so the best-quality stream can still be picked reliably and the code is easy to read and maintain.

Today `Composer` fetches a result string with `fetchWithRetry` and, if it is not blank, calls `new SiteKind().fromJson(result, FlvInfo[].class)`, then hands the array to `selectBestUrl`. Only `fromJson` is used, so I can call `new Gson()` directly and change the import. That matches `HistoryStore`, where `JsonHelper` gives way to `GsonBuilder`. Once nothing uses `SiteKind`, it can probably be dropped, but other callers still need a check.

`FlvInfo` and `FlvFileInfo` are private non-static inner classes. Gson handles inner classes badly: they have no usable no-arg constructor and hold a hidden outer reference that ends up unset. Neither class seems to need `Composer`'s state, so I make both `static`. I still need to confirm that nothing in them touches outer members. A test should feed a sample JSON array, including nested file info and the resolution field, and check that `selectBestUrl` picks the expected entry. It should also cover blank input.